Finishing the last preparation step only saves the answers on the device. They stay there until some later sync, and the captured files with them. The answers and their files should go to the server as soon as the last step is done, so the office sees the finished preparation at once. This should be covered by a test.

Today, when the last preparation step's Next succeeds, PreparationStepFragment sets the progress state to COMPLETE_PREPARATION and moves on to GoWorkFragment. Nothing is sent, so the answers and photos wait for a later sync. The simplest fix is to start SyncService with SYNC_INIT_STEPS right there, before replacing the fragment. I would not add a separate upload path inside the fragment. Running it in the service reuses the existing ordering, where files are uploaded before the init_steps payload, so that ordering does not have to be rebuilt. GoWorkFragment gets the same treatment with SYNC_ALL after start-work, and GoWorkFragmentTest changes with it.

The test extends the existing last-step check in PreparationStepFragmentTest. After the saved results are verified, WorkDay.sync() should contain SYNC_INIT_STEPS. The fake server's uploads should show 4 entries in "files" and 5 in "init_steps". Those counts pin down that the files and every answer reach the server, and reopening the step should still show the saved results.